ScreenScroller reads its collapseSize and expandOffset XML attributes by raw index 0 and 1. This only works while those attributes stay first and second in the styleable. If attributes are added or reordered, layouts silently get wrong collapse and expand values. Attribute lookup should keep working regardless of declaration order.

When the view is built from XML, ScreenScroller takes its styled attributes and calls getDimensionPixelSize(0, collapse_size) and getDimensionPixelSize(1, expand_offset). The comment admits the indices have to follow the attribute order in R.styleable.ScreenScroller. A missing attribute falls back to the current field value, so collapse size stays 0 unless the layout or setCollapseSize sets it. The weak point is the hard-coded numbers. aapt assigns styleable indices from the declared attributes, so one attribute added to the declare-styleable could shift them. Then the view would quietly read the wrong dimension, or none at all.

I'll use the generated constants R.styleable.ScreenScroller_collapseSize and R.styleable.ScreenScroller_expandOffset in place of the literals. Those names probably exist because the attributes are declared as collapseSize and expandOffset, but the attrs resource needs a look to confirm. Keeping a local index mapping would just move the fragility somewhere else. The fallback behaviour and recycle() stay as they are. The comment about indices 0 and 1 becomes stale and should be reworded. A test should inflate a layout that sets both attributes and check that each field gets its own value, ideally with an extra attribute declared ahead of them.